When this screen is opened from a tab or an intent that lacks the "courseId" or "class_position" extras, it starts with a null course id and always falls back to class position 0. It should instead use sensible defaults: course "0", and the class position last stored in the "revisewise" preferences. That way the screen works when reached from the result screen's tabs.

Right now onCreate reads courseId with extra.getString("courseId"), which returns null when the extra is missing. It reads klass_position with a hard fallback of 0. Tests now open this activity by building it from the intent of a result-screen tab, and that intent probably does not carry every extra. A null courseId can then fail later, and the class position ignores what the user last chose. I'll pass "0" as the default for getString. For the class position, I'll fall back to preferences.getInt("class_position", 0). That works because preferences is already set up just above that read.

I prefer defaults at the read site to null checks further down. They keep the caller contract unchanged, and an explicit extra still wins. I should check whether anything writes "class_position" into the "revisewise" preferences under that exact key. A test should open the screen without those extras and check that it sets up without crashing and that the list fills in.